Analytics calls throughout the app go through a helper whose name and package (pl1.a) say nothing about what it does. Signup completion, answer creation, sharing and category views should log through one clearly named analytics entry point so the tracking code is readable and maintainable.

In SignupCallback2, the signup success path commits the preferences, dismisses the progress dialog and then calls pl1.a("s_completeAccount", "", this.activity). The name says nothing about the call's purpose. The other callers use the same three-argument shape: RegisterActivity, AnswerQuestionActivity, CategoryForumFragment and ShareClickListener. VoteCallback2 already calls EventLogger.logEvent, so the codebase has a readable home for this.

I'll switch the import to analytics.EventLogger and call EventLogger.logEvent with the same event name, empty value and activity context. Event names must not change, or dashboards lose continuity. I'd rather point every caller at the named logger than leave a wrapper around pl1, so each file that imports pl1 needs the same swap. A test should check that a successful signup still logs exactly "s_completeAccount" once, before the resend-email dialog appears.